The image loader is reachable under two names, ImageLoader and ImageLoader2, with ImageLoader being only an alias. Callers mix the two, which is confusing. The aim is one loader under the single name ImageLoader, with every caller, including the TTS voice avatar in the bottom menu, using it.

Today TtsBottomMenu imports ImageLoader2 and calls ImageLoader2.loadImage to fetch the voice's remote avatar into the avatar view, falling back to the placeholder on error. Since ImageLoader is currently just a typealias for ImageLoader2, this works, but it keeps the second name alive. I am making ImageLoader the real object and dropping ImageLoader2. Once that happens, every reference to ImageLoader2 stops compiling. Flipping the alias the other way would still leave two names, so I am updating each caller instead. That covers the reader, the home and detail screens, the export screen and the role adapter, as well as this menu.

Here the import and the loadImage call both switch to ImageLoader. I still need to check that the arguments this call passes after the image view match one of the loadImage overloads on the new object. When remoteAvatarUrl is null, the path becomes an empty string. That fails to decode and should reach the error callback, so the placeholder fallback stays in place. A test should pin down that fallback, and also that a stale load does not overwrite a rebound avatar view.